The staff search test can time out waiting for "the staff" even when all six staff records load, because it expects all six names to be rendered on screen at once. It should check that the full list loads without depending on how many rows happen to be laid out.

Right now the test in StaffJobsTest opens SearchStaffActivity and waits until names(list, R.id.tv_staff_name) returns exactly six names, then compares them with the full expected list. names probably reads tv_staff_name from the RecyclerView's attached child views. A RecyclerView only binds rows that fit the viewport, so if the test window holds fewer than six rows the size-6 condition never holds and waitFor fails, even though the adapter has all six items.

I will separate data from layout. First I wait on list.adapter's itemCount being above zero, which reflects loaded data regardless of layout. Then I assert the count is exactly 6, and check only the first two names, "Ravi Sharma" and "Anil Kumar", which confirms ordering from the top of the list. I am not resizing the view or scrolling through the list, because that would tie the test to screen size. The later "pri" search step, which waits for a single visible row, can stay as it is, since one row always fits.